The bottom sheet presenter no longer compiles. It still reaches the playlist repository's network layer under an old property name, and that name is gone from the repository. Adding a playlist to the collection, removing it, and loading a playlist to check its owner should all work again. Their behaviour should stay exactly as it was.

BottomSheetProductPresenter talks to the remote playlist endpoints through `facade.playlistRepository.remoteSource`. It does this in three places. The add branch for the playlist ordinals 5, 7, 8, 9 and 6 calls `addToCollection(id)`. The remove branch for the same ordinals calls `removeFromCollection(id)`. The owner lookup, which runs only while `playlistOwnerDisposable` is null, calls `getPlaylist(id)`. The repository probably now exposes that client as `playlistApi`, so all three call sites break. I only swap the accessor name and leave the method calls as they are. The results still go into `ad.h_2` with `PlaylistFunction` modes 0 and 3, and through `ViewUtils.applySchedulers` for the owner fetch.

I won't add a delegating `remoteSource` alias back on the repository. That would leave two names for the same client. Pointing the presenter at the current property is the smaller, cleaner fix. I still need to check that `playlistApi` has the same methods and return types as before. I should also search for any other `remoteSource` users. A compile is the main check here. A presenter test could confirm that add and remove for a playlist ordinal call the API with the product id and apply the right PlaylistFunction mode.